Nothing currently checks how the request-to-speak balloon lays out on a small phone screen, 320 x 640. That is the balloon a speaker sees when an attendee asks to speak. At that size it has to show who is asking: their photo first, then their name and the "Requests to speak" line stacked one above the other, with the Allow control at the far end. All of it must sit within the screen, and a real tap on Allow has to grant the request. Without a check, a layout change could push Allow off-screen or let it overlap the text, and nobody would notice.

The bottom-bar tests already run talk rooms at phone sizes and check the mic toggles. The request balloon, which a speaking user gets from `showRequestBalloon` on `TalkRoomBottomBar`, has no test at all. I want one under `@Config(qualifiers = "w320dp-h640dp-mdpi")`, the small screen the other talk-room and chat tests now pin. The room opens with `mySpeaking = true`, and I pass a real attendee's cover image URL and name so the balloon binds realistic content. The callback flips a flag.

The balloon is a popup window and is not part of the activity's hierarchy. So after idling the main looper I reach it through Robolectric's `latestPopupWindow` on the application shadow, then look up `icon`, `firstTitle`, `secondTitle` and `actionIcon` in its content view. I assert they are all on screen and that the first title sits above the second. Reading order should be horizontal: the photo's right edge at or before the titles' left edge, and the wider of the two titles ending at or before Allow's left edge. For edges I use the shared `box` helper. I use `maxOf` on the two right edges because either line might be the longer one, and both must clear Allow.

For the tap I use the shared `com.aldevik.tribe.tap`, which the sibling tests now import, rather than this class's private `tap`. The private one shares the name, so I call the shared helper fully qualified. It goes through touch dispatch, so a control that is covered or off-screen would fail, which `performClick` would not catch. The grant may land asynchronously, so I wait on the flag instead of asserting right away. The new imports cover `Uri`, `box` and `RuntimeEnvironment`.